The platter blocks register their block, their item and their tile type, but nothing ever draws what sits on a platter. On the client, whatever is placed on a platter stays invisible. Each platter kind should have its contents rendered once the mod starts on the client, so players can see what is on it. Adding a new platter kind should bring rendering with it automatically.

Right now `Registration` hooks the BLOCKS, ITEMS and TILES deferred registers onto the mod event bus. For each kind, the `platter` helper creates the block, a BlockItem in the decorations group and the tile type. A renderer class exists in the client package, but no tile type is ever bound to it, so the client has nothing to draw platter contents with. The binding has to happen during client setup. I'll add a listener for `FMLClientSetupEvent` on the same bus inside the init method. It walks `TILES.getEntries()` and calls `ClientRegistry.bindTileEntityRenderer` with `PlatterRenderer::new` for each entry. Walking the register, rather than binding each kind by hand or binding inside `platter`, means future kinds are covered and the binding still waits until the tile types actually exist. Every entry has to be cast to `TileEntityType<PlatterTile>`. That holds as long as every TILES entry comes from `platter`, which I should keep true.

I'll also drop the stale comment above `platter`. The test should start the mod the way Forge does: construct the mod, then post a client setup event. It should then check that every kind has its block, item and tile type, and exactly one bound renderer.